The SFTP sender leaves its underlying SSH session open after disconnecting, and also when connecting fails partway through. This leaks connections and resources on the server and client. Disconnecting, or a failed connect, should fully close the session as well as the SFTP channel.

At present, Connect creates a JSch Session as a local variable, connects it, opens an "sftp" channel, and stores only the ChannelSftp in mChannel. The disconnect method calls mChannel.disconnect(), but nothing ever holds or closes the session. Disconnecting a channel does not tear down the SSH session it runs on. So every Connect/disconnect cycle probably leaves a live session behind. In the JSchException path, a session that connected before openChannel or channel.connect threw is also abandoned.

I'll add an mSession field and assign it only once the channel is up. The disconnect method then closes the channel first and the session after it, nulling both. In the catch block I'll disconnect the local session if it is non-null. That requires initializing the local to null so the compiler accepts the check. A test should confirm that after disconnect both the channel and session report as not connected, and that a failure in openChannel leaves no session connected.